In the auto-grading scoring code, the parameter that counts hints a student used is spelled `hitsUsed` in both `calculateScore` and `getScoreString`, although the output labels it "Hints". `calculateScore` also computes a maximum score it never uses. These slips make the scoring logic harder to read and review. The code should say what it means, and the score and output text should not change.

Today `calculateScore` takes `hitsUsed` and passes it to `calculatePenalty`. `getScoreString` forwards `hitsUsed` to `calculateScore` and prints it after "Hints: ". The value is plainly a hint count, so the name is a typo for `hintsUsed`. `calculateScore` also sets a local `maxCorrectScore` to `count * CORRECT_VALUE` and never reads it. The real maximum is computed inline in `getScoreString` for the "Score: x/y" text. I'll rename the parameter to `hintsUsed` everywhere in this class and delete the dead local. I'm not folding the maximum into a shared helper, because this is meant to be a pure cleanup and that would be a larger change.

Java parameter names don't affect callers, so no call sites need to change. The clamp to zero when the penalty exceeds the earned points stays exactly as it is. The non-auto-grading scoring class has the same `hitsUsed` typo and the same unused `maxCorrectScore`. It also has a misspelled `retrys` parameter in its `calculatePenalty`, so I'll fix all of those there too, to keep the two classes consistent. A test should pin down the current outputs: the score for a few combinations of hints and incorrect attempts, including one where the penalty exceeds the earned points and the score is zero, and the exact `getScoreString` text.